ModelImageView's onDraw copies targetBitmap into a local variable used only once, and that adds nothing. This belongs to a wider cleanup across the app of redundant casts, magic flag values and unclear names. The goal is simpler drawing code that behaves exactly as before.

Right now onDraw copies the targetBitmap field into a local named bitmap and passes that local to canvas.drawBitmap at an offset. The offset is siteX times the measured width and siteY times the measured height, each cast to int, with a null paint. The local does nothing: it is read only once, and nothing between the copy and the draw could change the field. So I pass targetBitmap straight to drawBitmap and leave the offset math and the comment alone. The comment already says the int cast truncates and that targetBitmap must be set before drawing.

Behaviour stays the same, including the case where targetBitmap is null, which still reaches drawBitmap just as it did before. No other part of this file needs to change. The other edits in the same sweep are separate cleanups: dropping findViewById casts, using Base64.DEFAULT in place of 0, and renaming variables. A test, if any is wanted, should confirm that the bitmap is still drawn at the truncated fractional offset.